Every injection of ExperimentsManager currently builds a fresh instance, so different parts of the app can end up with separate managers, each with its own event listener and logger. There should be one shared manager per app component. The experiments module's providers should also follow the provide-prefixed naming used across the other Dagger modules, and the experiments set should be properly typed.

Today createExperimentsManager is an unscoped @Provides method. Its own doc comment admits that every call builds a new ExperimentsManager with logExperimentMessage as its logger, so each consumer gets a separate copy. The experiments set is also a raw Set, from both provideExperiments and the manager's parameter. I will mark the manager provider @Singleton rather than caching it by hand in the module, because Dagger's scoping already does that. I will also type the binding as Set<Experiment> so it is a distinct, checked key.

As part of the same rename sweep across the database, billing and activity modules, the methods become provideExperimentsManager and provideSwishExperiments. The generated factories call these methods by name, so they have to be updated with them. The doc comment about a new manager per call no longer holds and needs revisiting. The component probably needs a look to confirm it carries @Singleton. A test should check that two injections return the same manager and that Set<Experiment> resolves to SwishExperiments' set.